The comment list screen no longer builds against the rest of the app. Its refresh, like and back-button handlers now live in separate listener classes, which cannot reach the state they need because the activity keeps it private. The screen also still uses old names for the base activity's binding, the shared toolbar views and the comment bean's like fields. I want it building again and behaving as before: the back arrow closes the screen, the title shows "全部评论", refresh and load-more finish properly, posting a reply puts it at the top, and liking updates the tapped row.

Today `CommentListActivity` reaches its views through `mViewBinding`, wires the back button through `toolbar.backButton` and sets the title through `toolbar.titleView`. Its observers are declared as `IStateObserver<CommentListBean?>`, `IStateObserver<CommentRespoBean?>` and `IStateObserver<LikeBean?>`. The like handler calls `setFondCount(...)` and `setFond(true)` on the adapter row. Most of its state (`inputDialog`, `sortMode`, `commentAdapter`, `viewModel`, `page`, `pageCount`) and `loadComments()` are private, but the click, refresh and finish handlers are separate classes that are handed `this`. `CommentListFinishListener`, `CommentLikeListener` and `CommentListRefreshListener` need to read and change that state. Only `selectedPosition` is public so far, and its doc comment already gives the reason.

The break comes from changes around this class. Sibling activities now use `binding` rather than `mBinding` or `mViewBinding`, and their shared toolbar exposes `ivBack` and `tvTitle`. `MallCommentDialogActivity` now builds `CommentListBean.Comment` with `isFond` and non-null `commentId`, `content`, `name` and `time`. So the bean's like flag is probably a Kotlin property called `isFond`, and those constructor parameters are probably non-nullable now. I'll use the new names here, switch the like handler to assigning `fondCount` and `isFond`, and drop the `?` from the observer type arguments. The overridden `onDataChange(data: CommentListBean?)` keeps its nullable parameter, so `IStateObserver` probably takes a non-null type argument and passes nullable data on its own.

For the listeners I'll make the fields and `loadComments()` public rather than pulling the listeners back in as inner classes or lambdas. Moving them back would undo a split that `MallCommentDialogActivity` and `MysteryBoxGoodsDetailActivity` are also being adjusted to, since they open up their fields the same way. Adding getters and setters for each field would just repeat what a public Kotlin property already gives. `comments` and the page-size field stay private, because nothing outside seems to need them. I still need to check each listener to confirm exactly which members it touches, and widen only those.

The reply path is where behaviour could shift. The `Comment` built from `parentComment` already asserts avatar, fondCount, isFond, userId and userLevel non-null. Since the constructor now takes non-null commentId, content, name and time, those get `!!` as well. A reply missing any of them will throw at that point instead of carrying a null into the row. The nearby comment lists only the old set of fields, so it no longer covers every field that can throw. The like path keeps its assumptions: `selectedPosition` must already point at the tapped row, and `count` is parsed with `toInt()`, so a null or non-numeric count still throws. A success still always sets the row as liked.

Nothing else in the file's logic changes. Paging still sends `page.toString()`, page 1 still replaces the adapter contents, `pageCount` still comes from each response, and refresh and load-more are still ended in both `onError` and `onDataChange`. Beyond this file, the three listener classes have to build against the newly public members. The adapter's `data` rows have to expose `fondCount` and `isFond` as mutable properties, and the toolbar layout included here has to provide `ivBack` and `tvTitle`.

A test should first confirm the module compiles. Then it should check that tapping back finishes the activity and that the title reads "全部评论". After a like response it should check that the row at `selectedPosition` has the new `fondCount` and `isFond` true. Both an error and a data response should end the refresh and load-more states. A reply response with all fields present should put the new comment at the top of the list, and a test could also record how a reply with a missing field fails.